The USB serial manager misbehaves in several places. Command frames are written with an argument that looks like a byte count, and the results are unreliable: writes can be reported as failures, and frames in a stop/set/start sequence get skipped. If the port is closed by another thread during a write sequence, the code can hit a null port. The permission request may target a different device than the one whose port was opened. If closing the port throws, the port reference stays set and listeners never hear about the disconnect. Writes, the permission request and teardown should all behave reliably.

Each command path builds a frame, checks that mPort is non-null, and then calls mPort.write(frame, frame.length), treating any return value other than frame.length as a failure. The second argument to write is probably a timeout in milliseconds, not a length. Passing the frame length therefore gives each write a timeout of only a few milliseconds. That fits the symptom: short writes trigger onWriteFail, and because each step runs only when the previous write succeeded, the later frames are never sent. I will pass 0 instead, which probably means "no timeout" in the driver. I keep the comparison against the frame length so a genuinely partial write is still reported.

The same blocks read mPort again on every call, and they sleep 500 ms between frames. The disconnect path sets mPort to null. If it runs during those sleeps, the next mPort.write dereferences null. I will copy mPort into a final local named port before the null check and use it for every write in that block. I considered synchronizing on the manager instead. That would hold a lock across the sleeps and could stall the disconnect path, so the local copy is the smaller fix. A write to a port closed underneath it should fail with an IOException, which the existing catch already handles. I should still check that the driver throws rather than hangs when the port is closed mid-write.

In the permission request, the code passes `device`, but what matters is the device behind the port we stored. Asking for permission on mPort.getDriver().getDevice() ties the ACTION_USB_PERMISSION answer to the port that openSerialPort will actually open. That call runs inside the branch that has just set up mPort, so mPort should be non-null there, but I need to confirm it on that path.

In teardown, mIsConnected is cleared first, and then mPort.close() is called. If close throws, the code jumps straight to the IOException catch. mPort stays non-null and onDisconnected never fires, so the next connect sees a stale port. I will wrap close in try/finally so mPort is nulled and the listener is notified either way. The outer catch still logs the exception.

Tests should check three things. A mocked port that accepts all bytes yields no onWriteFail, and each write call receives 0 as its second argument. Closing mid-sequence produces a write failure instead of a NullPointerException. A close() that throws still leaves mPort null and calls onDisconnected exactly once.